Removing an assistance exercise from a custom main lift's list in the four-day template can also damage other entries. If the removed name appears inside another exercise's name, part of that other entry is cut out too. Only the exact matching entry should be removed from the saved list.

Right now the stored list for the lift and template is a single string read from prefs. The removal uses plain substring replacement, first with exerciseName followed by ";" and then with exerciseName alone. Any other entry that contains the name as a substring gets mangled. For example, removing "Row" also cuts the text out of a longer name that contains it, and removes it from every occurrence. Afterwards the code collapses ";;", but that only covers the separator left behind, not the corrupted neighbours.

I split the string with LiftUtils.splitList, keep each entry that is not equal to exerciseName, and rejoin with LiftUtils.joinStrings. That way whole names are compared. The ";;" collapse and the write back to prefs stay the same. I still need to check how splitList treats empty segments and whitespace. A test should save a list where one name is a substring of another, remove the shorter one, and confirm the longer entry survives intact.